The paged list screens, including the treasure box unlock preview list, still import RefreshLayout and the refresh and load-more listener interfaces from the app's own packages. They should use the SmartRefreshLayout library types, so that every list screen builds against one refresh API.

This Kotlin treasure box preview list page imports RefreshLayout from com.prinorex.fansjcc.refresh, and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. Other screens pull the same listener names from com.prinorex.fansjcc.refreshlistener instead. One screen already imports ClassicsFooter from com.scwang.smart.refresh.footer, so the library is probably on the classpath. I am moving this file and its siblings to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener for both listeners. That way the callbacks receive the same RefreshLayout type the library widget hands them, and the project no longer keeps parallel copies.

I am only changing imports. I am not adding aliases or wrappers. This works only if the method names and signatures match: onRefresh and onLoadMore taking a RefreshLayout, plus any finishRefresh or finishLoadMore calls. I still need to check this in the file body and in PagingList. Kotlin overrides also need nullability to line up with the library's parameter annotations. The real test is whether the project compiles, then a manual pull-to-refresh and load-more on this page to confirm the spinners stop.